The expression function classes get their titles, descriptions, argument help, example captions and icons through hand-written AppResources wrapper holders. The holder names differ from file to file, for example StringResources in one place and StringRes in another. The system-info function `si` also registers its argument through a different helper name than its sibling functions. The result is noisy and hard to keep in sync with the real resources.

All function classes should refer to the app's generated string and drawable resources directly, in one consistent style. The documentation shown to users must stay exactly the same.

Today SystemInfoFunction is declared as a DocumentedFunction named "si" that takes one or two arguments. Its title and description come from uc.AppResources.StringResources. The init block registers a single required OPTION argument called "type" through addArg. It then adds a long run of examples, each captioned with a StringResources id. Some are plain function examples. Some are full expressions built with String.format. Two carry enum option sets, LocationMode and RingerMode. getIcon returns DrawableRes.ic_function_si. Nothing in this class reads resources any other way, so the wrapper is the only link between the function and its text and icon.

That wrapper is the problem. It is an extra layer of names that has to mirror the real resources. It is also not uniform: the Kotlin air quality function imports resources.AppResources.StringRes, while the Java resource and shell functions import res.AppResources and spell out AppResources.StringResources in full. Every new example means touching the wrapper as well as the strings file. When the two drift apart, it shows up as a wrong caption, not a build failure. Pointing straight at the generated R class removes the mirror entirely.

I'll keep this a rename rather than a redesign. Each StringResources.x becomes R.string.x, and DrawableRes.ic_function_si becomes R.drawable.ic_function_si. The leaf names stay identical, so every caption should resolve to the same text as before. I still need to confirm that every one of these names exists in the generated class under exactly that spelling. I considered merging the wrappers into one shared holder instead. That would only swap several mirrors for one, and the siblings are already moving to R directly. I'll also switch addArg to addArgument, since the other function classes register arguments that way. Whether addArg remains on DocumentedFunction, and whether anything else still calls it, still needs a look before it can go.

The conditional documentation stays as it is. The ambient example is added only on watch builds and the locked example otherwise. The screen and screenc examples are still added only when ApiUtils.animationSettings().hasAnimations() is true. The String.format templates, the "%s" substitutions and the EnumSet option lists are untouched, as are the argument bounds of 1 and 2. One risk is the new uc.R import clashing with android.R or another R in the same file. I'll check the full import block so R.string resolves to the app's class. The ids are Int either way, so the constructor and the getIcon signature need no change.

Other files have to follow. The air quality, resource and shell functions move to their own R imports. Any remaining function classes need the same treatment. Once nothing references the AppResources holders, they can probably be deleted, but a project-wide search has to confirm that first. Build configuration that generates or exposes R for these packages may also need checking.

A test should pin down that documentation did not shift. For "si", it should check the title and description ids, and a single argument named "type" of type OPTION that is not optional. It should check the ordered list of example texts and caption ids, covering both outcomes of the watch check and of the animation check. It should check the enum option sets attached to the lmode and ringer examples, and that getIcon returns R.drawable.ic_function_si. The same kind of check on the sibling functions would catch a mistyped resource name there.